After a bill payment order is placed, the bill order history screen should list it with its biller, status, total and a Pay Now action, and tapping the row should open that same order's detail page. Today this path has no test coverage, so a regression in it would go unnoticed.

The bills test already places an order and checks that the order detail page shows the biller "Tenaga Nasional", "Pending Payment", the amounts and the Pay Now and Cancel Order actions. It then cancels the order. It never checks the history list. I want to pin down that the history screen shows a row for the new order, found by "#PH" plus the order's customer_order_id. That row should show the biller, the status, "RM46.10" written without the space the detail page uses, and Pay Now. Clicking llCustomerOrderDetail should then start PayhubOrderDetailsActivity.

The check belongs before the cancel step, because the order is still pending there and the history should still offer Pay Now. To confirm the click opens the right order, I compare the customer_order_id extra of the launched intent with the extra of the detail activity. Comparing only the activity class would not catch a wrong order. The history adapter, and probably its layout, may need changes so the row shows these fields and handles the click. That still needs a look.